When a K-line stream emits a failed update after the chart has already drawn data, the landscape crypto chart swaps the drawn chart for the error view. It should show the error view only while nothing has been drawn yet, so a transient failure doesn't hide a usable chart.

Right now getKlineMinData calls dispose() to drop the previous subscription and then subscribes again. The stream can emit several times. Any failed emission is logged and, if isShowLoading is true, calls showError(). onNext calls mKLineView.addKLineData and then showSuccess(). So if a later emission fails after a successful draw, the error view covers a chart that is already fine. The error check only knows whether loading was shown. It doesn't know whether data has arrived.

I'll keep a local flag per call to getKlineMinData. It is set after addKLineData, and the showError branch also requires that the flag is still unset. A member field would leak state between calls, since each call starts a fresh stream after dispose() cancels the previous subscription. The second filter, which contains the showError branch, runs on the main thread, and onNext probably does too, so the flag needs no extra synchronisation. CryptosChartView and ChartsLayout have the same pattern and need the same guard. A test should check that a failure before any data still shows the error, and that a failure after a successful emission leaves the chart visible.